The member centre shows a plan's price as a bare float, so 1800 appears as "18.0" with no currency sign. It also gives no way to close it from its top arrow. It should show prices the way the recharge centre does, for example "¥18.00", and the arrow should dismiss the screen.

Right now GoodsRowAdapter sets the subtitle to the sale value divided by 100 and turned into a string. That gives "18.0", and it does this even for store-backed GoogleGoodsData rows, whose real price in the local currency lives on the product. I'll branch on the item type. A GoogleGoodsData row takes the one-time purchase offer's formattedPrice. Failing that, it takes the first pricing phase of the subscription offer whose basePlanId matches info.label, and if nothing matches it shows empty text. Every other row formats sale as yuan with two decimals, and a null sale counts as 0. This follows the recharge centre, so the two screens agree.

Separately, arrowImage has no click listener. I'll wire it to onBackPressed2(), using a safe call because the binding field is probably nullable across layouts. The test opens the member centre from Mine while signed in and waits until the list has rows. It then asserts that "¥18.00" appears, taps the arrow, and checks that the slide view stack ends up empty.